The SDK's core singleton and its utility helper class are being renamed across the codebase, and the billing settings class still refers to the old names. It needs to follow the rename so the billing module keeps compiling and reading its manifest settings as before.

BillingConfig's constructor takes the SDK context from SdkManager.Holder.INSTANCE. It reads the OneStorePublicKey metadata and checks whether the Play billing client version metadata is present, using Utils.getMetaValue for both. The singleton is becoming SdkCore and the helper is becoming SdkUtils. Other classes, such as AccountFormController, AgreementClickableSpan and RegisterFragment, are moving to SdkCore.Holder.INSTANCE the same way. If this file keeps the old imports, it stops resolving. So I swap the imports and the local SdkCore manager variable, and route the billing client version lookup through SdkUtils.

Behaviour should not change. I keep the same metadata keys, the same TextUtils.isEmpty check that sets playBillingAvailable, and the same context source. The PayCloseCallback import stays untouched. Once the Utils import goes, I still need to check that every remaining Utils reference in the file resolves. A build of this module is the main check. A test should pin that playBillingAvailable is false when the billing client version metadata is absent and true when it is present.